The air-conditioner remote fragment reaches its view model through the overridden `getViewModel()` call dozens of times: in every click handler, inside every dialog callback, and in `recordHistory`. It also keeps a separate private property named `airViewModel`. Having two names for one object, and long repeated call chains, makes the handlers hard to read. I'd like the fragment to refer to its view model under one short name, `viewModel`, the same way the home fragment does. The remote's behaviour must not change at all: power, timer, temperature, mode, swing and history rows stay the same.

Today the fragment gets its `LvAirViewModel` through Koin's `viewModel` delegate, built with `parametersOf(arguments)`, and keeps it in a private property called `airViewModel`. The overridden `getViewModel()` returns that property, and nearly everything else in the class goes through `getViewModel()`. That includes the power, timer, fan, temperature, mode and sleep handlers, the dialog lambdas inside them, and the history insert. One object is therefore reached under two names, and expressions such as `getViewModel().timer.set(getViewModel().timer.get()?.plus(1))` bury what they actually do.

I want a single name, `viewModel`, used directly as a property. The obvious rename runs into a problem on the JVM. A Kotlin property called `viewModel` gets a getter named `getViewModel` with no parameters, and the class already overrides a `getViewModel()` that takes nothing and returns `LvAirViewModel`. The two would clash as platform declarations. So I give the property's getter a different JVM name with `@get:JvmName("airViewModel")`. Kotlin code in the class still writes `viewModel`, and the override keeps its own slot.

The code itself suggests two other routes. One is to keep `airViewModel` and swap every `getViewModel()` call for it. That works, but the name would not match the home fragment, which gets the same treatment here: there, `homeViewModel` becomes `viewModel` with `@get:JvmName("homeViewModel")`. The other is to drop the override, which I can't do, because the base class requires `getViewModel()`. Keeping the override and having it return `viewModel` satisfies the base class, and any code there that calls `getViewModel()` still gets the same instance.

Behaviour should stay identical, because every replaced call already returned this same delegated instance. The delegate still resolves the view model lazily on first access, and the parameters passed to it do not change. I'm deliberately not touching any logic while doing this, even the odd parts: the hardNumber and change counters, the two different timer checks (one with `?: 0` and one without), mode increasing without bound and being read modulo 5, the 30 and 16 clamps, and the `!!` reads on windDirection, mode, temperature and fanSpeed. Mixing any fix into a rename would make both harder to review. The layouts probably bind through binding variables rather than this property's JVM getter, but I'll check that nothing looks up `getAirViewModel` by name through reflection or data binding, since that getter now has a different JVM name.

Every access in the class has to switch: the handler bodies, the nested dialog lambdas, and `recordHistory`, which calls `execute` and reads `brandName` for the `HistoryEntity`. In the home fragment the same applies to `setViewListener`, the binding's `viewModel` assignment, the `isEvaluated()` checks for all four device types, and `markEvaluated()` in the review callback.

The first check is that the project compiles without a JVM signature clash in either fragment. After that, a test should confirm that the handlers still behave as before. Temperature up at 30 must stay at 30 and down at 16 must stay at 16, with the text refreshed. A mode where `mode % 5` is 3 or 4 must only show the "当前模式不支持调节温度" toast. With power off, the timer must wrap from 12 to 0. With power off, the mode button must toggle swing. A confirmed dialog must still write exactly one history row with the air-conditioner image and the brand name.